The lead actions bottom sheet's item-click handler casts `owner` to `LeadActionsSheet` twice in every branch, and the compiler flags the second cast as redundant. I want that noise gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Each branch of the `when (index)` in `LeadActionsSheet` does the same two things. It casts `owner` to `LeadActionsSheet` to reach `listener` and call the matching show method (change status, handover, notes, deals). Then it casts again just to call `dismiss()`. Once the first `as` succeeds, Kotlin smart-casts `owner` for the rest of the branch, so the second cast is redundant and draws a warning. I'll drop it and call `owner.dismiss()` directly.

I could instead bind the cast once to a local before the `when`. But that changes the shape more than a warning fix needs, and the `else` branch would then cast for nothing before throwing. The smart cast only works if `owner` is stable: a `val` or parameter, not a `var` or a property with a custom getter. I need to check that, and the build will confirm it. A test should verify that each index from 0 to 3 still calls the right listener method and then dismisses the sheet, and that any other index still throws `NullPointerException`.